The found doctors screen ignores most of what the user does on it. Back, the filter button, the bottom bar's filter buttons, scrolling to the end of the list, the mini filter chips, the date and time pickers, sort and contact type do nothing, and each only logs an "unexpected action". The sort button never appears. A clinic's lane shows as empty before its tickets arrive. Tapping a doctor's card, a lane's buttons or a ticket should start booking with that lane's doctor. These gaps leave the screen barely usable and should be closed.

Right now `dispatch` in FoundDoctorsViewModelImpl handles only a few actions: applying filters, `OpenFilters`, `RetrySearch`, `LoadNextPage`, the load results, the two clicks and the next-step results. Anything else falls into the `else` branch and is only logged as unexpected. `filterBarStatic` is built with an empty sort list and `false` for visibility, so no sort button shows. Each `ClinicItem` starts with `TicketsLaneState.EmptyLane`, so a lane looks empty when it has simply not loaded yet.

The screen's UI sends the store's shared actions: `OnFilterClicked`, `OnFilterDismissed`, `OnListReachEnd`, `OnBackPressed`, `OnViewStarted`, the `MiniFilterClick` chips, `FilterDateSelected`, `OnTicketClickedTime`, `SortSelected`, `ContactTypeSelected` and the lane actions `NearbySelected`, `LaneSelected` and `CoordinatesSelected`. None of them match a branch, so the user's taps are lost. `DoctorDetailsClick` and `ContactClick` also carry lane coordinates now instead of the item, so the doctor id has to come from `laneCoordinates.doctorId`. For `ContactClick` it comes through its time's coordinates.

Some of these actions mean the same thing as existing ones. `OnFilterClicked` and `OnFilterDismissed` open the doctor filter just as `OpenFilters` does, and `OnListReachEnd` is `LoadNextPage`. I fold them into those branches rather than copy the bodies. Four actions start a booking, and the launch/startBooking/onSuccess/onFailure block already lives inline in `ContactClick`. I move it into a private `book(doctorId)` and keep `AppointmentType.Clinic` as it is today. The chips should open pickers in place, not send the user to the full filter screen, so they emit `ShowAppointmentTypePicker`, `ShowDateToFilterByPicker` and `ShowTimeToFilterByPicker`. The appointment type picker needs the store's `AppointmentType`, while the quick filter options hold `app.appointment.AppointmentType`. A small `kind()` maps `ClinicVisit` to `Clinic` and everything else to `Online`, the same way `toListParams` does.

There are edge cases. When no option is visible, the specialization chip emits nothing. When options are offered but none is selected, the picker preselects the first one. The next page still loads only when `nextOffset` is non-null and nothing is loading. `OnViewStarted` and `CoordinatesSelected` map to `Unit` on purpose, so they stop spamming the log. Picking a date, time, sort order or contact type updates state and reloads from offset 0, so stale pages are not appended.

Other things need checking. `FilterBarState` must have `selectedSortOption` and `serviceContactType` to copy into, and `timeZoneProvider` must be available in this class. `DateTimeUtils.toEpochMillis` and `availableTimeFilters` are called fully qualified, so their signatures need a look. `filterBarStatic` now offers every `SortOption` entry and sets visibility to `true`. Starting lanes as `LoadingLane` only makes sense if something later replaces that state with the loaded tickets or an empty lane. I still need to confirm where that happens, or lanes could spin forever.

Tests should dispatch each new action and check the result:
- `OnFilterClicked` and `OnFilterDismissed` forward to `Destination.DoctorSearch.Filter` with the current mini filter state.
- `OnListReachEnd` loads the next offset, but not while loading.
- `SortSelected` and `ContactTypeSelected` change state and reload page 0.
- The specialization chip emits the picker with the selected kind or the first offered, and emits nothing when no option is visible.
- The date chip emits the date's epoch millis in the provider's zone.
- `ContactClick`, `LaneSelected` and `NearbySelected` start booking with the lane's doctor id.
- `OnBackPressed` navigates back.
- `OnViewStarted` logs nothing.
- `filterBarStatic` lists all sort options as visible, and new clinic items start as `LoadingLane`.